The smooth-scroll path in ScrollToSelectedRunnable relies on a helper class whose name is unclear and is tied to the internals of one selection strategy. That makes it fragile and hard to reuse. The smooth-scroll action should be a clearly named, standalone type that this runnable and other callers can depend on directly.

Today, when the grid is attached to the window and the selected item still matches the grid's current selection, the smooth branch builds an action from `SelectionStrategy$Scroll$select$1$1`, passing the grid and position. It then wraps the work in a non-touch nested scroll via `RecyclerViewUtilsKt.startNestedScrollBetween`. That class name is unclear and appears bound to how one strategy's select method is laid out, so any change there could break this caller. I am moving the behaviour into its own top-level `SmoothScrollAction` in the same rv package and keeping the (grid, position) constructor. The guard conditions and the nested-scroll start/stop around the action remain as they are.

The strategy that used the old helper probably needs to switch to the new class too, and the old class should go away once nothing references it. I still need to check for other callers. A test should confirm that a smooth request on an attached grid with a matching selection scrolls to the position inside the nested scroll. It should also confirm that a detached grid or a changed selection still never scrolls.